PositionedEntity moves its position toward its target through EventDispatcher2, a class whose name says nothing about movement or world configuration. The movement step and its speed lookup should live under a clearly named world-settings home, so readers and future work find movement logic where they expect it.

Both the regular update path and renderFast step this.position toward this.target by a step size, passing this.snapshot along. They call EventDispatcher2.stepTowards with EventDispatcher2.getStepSize(...). The behaviour is fine, but the names mislead. A dispatcher name suggests event routing, not interpolation, and "step size" hides that the value is really a movement speed. I plan to move the helper pair into WorldSettings as moveTowards and getMoveSpeed. I will keep every argument identical: the true flag, delta, the integer keys passed to the speed lookup, and the 2147483647 bound. A wrapper that forwards from EventDispatcher2 would leave the confusing name alive, so I'm not adding one.

Every other caller of stepTowards and getStepSize still needs a look and an update, and I probably have to move the underlying speed state as well. Position still stays NaN until a setLocation-style call, as the existing comment notes, and that doesn't change. A test should check that after one update the position advances toward the target exactly as it did before the rename.